Tapping the shuffle and repeat indicator boxes on the radio screen does not cycle through modes. Repeat always jumps back to repeating the current song, and shuffle never switches back off. Each tap should advance from the playlist's current mode, and the tests should cover this.

The playback test checks the repeat and order modes only through menu items. Nothing exercises the indicator boxes, so their bug went unnoticed. In the activity, the repeat branch of onClick switches on a local seeded with RepeatMode.OFF, so the next mode is always ONE_TRACK. The shuffle getter seeds its result with SEQUENTIAL, which makes its null fallback to playlist.getPlaybackOrder() dead code, so toggling always lands on SHUFFLE. The fix is to read the current mode from the playlist, and to fall back to OFF when there is no playlist. The shutdown path also needs to unbind when a bind is only requested but not yet bound.

In the test, I build plain Views with the ids indicator_shuffle_box and indicator_repeat_box, then call the activity's onClick directly. Dispatch depends only on the view id, so I avoid relying on the layout. The test starts right after the menu sets repeat to OFF, with the order probably sequential. Two shuffle taps must give SHUFFLE and then SEQUENTIAL. Three repeat taps must give ONE_TRACK, ALL_TRACKS and then OFF, which proves the cycle wraps around.